The test suite reads a block entity's saved state in many places by writing out the full call to save it with complete metadata against the server's registry access. RedstoneTest does this several times, for link consoles and console haunt fields, and HauntTest, ToolTest and the world helpers repeat the same expression. The repetition is noisy, makes the assertions harder to read, and has to be edited in many places if how tests read saved state ever changes. The wanted outcome is that tests read a block entity's saved tag through one shared, short helper, with unchanged assertions.

Right now every test that wants to look at persisted fields calls saveWithFullMetadata(Host.server().registryAccess()) inline on the block entity. In RedstoneTest that happens when checking that a link's "Consoles" long array is empty after its console is broken or after a stale position is loaded, when capturing the haunt fields ("Soak", "SubduedUntil", "Binge", "Addiction") before and after Host.saveAndLoad, and when checking "Soak" equals 57 on a reloaded console. The same expression appears in HauntTest for "Binge", in ToolTest's consoles helper, and inside Worlds.haunt itself.

I'll put a small static helper, saved(BlockEntity), on the Worlds test class that does exactly that call, so the tag contents are identical and every assertion keeps its meaning. Taking the BlockEntity base type rather than ConsoleBlockEntity lets it serve both link and console entities, which is why Worlds needs the BlockEntity import. I prefer this to a per-type accessor or to exposing getters on the production classes: the tests deliberately check the serialized form, and touching production code for test convenience would be out of place.

While in Worlds, haunt can use the helper too. Its callers probably don't need the returned console, so it can become void and look up the block entity by position when loading the tag back; I need to check every caller of haunt still compiles once the return value is gone. The RedstoneTest edits are purely mechanical substitutions, so the tests themselves are the check: they should pass exactly as before, with the save/load round trip still comparing each haunt key and the link arrays still reading empty.